Running the recovery scan again adds a second row for an app that is already stored, so the recovery list can show duplicates. Each package should keep its one stored row. The Room access layer also types its entities and results as nullable. Every caller has to handle nulls that never come, so those types should say what Room really returns.

Today the DAO takes a nullable SleepingApps in insertTask, updateTask and deleteTask. The queries return nullable mutable lists of nullable elements, and fetchAllSleepingTasks returns a nullable LiveData of such a list. For a List query Room gives back an empty list, not null, and the rows are never null. I will tighten these to non-null parameters, read-only List<SleepingApps> results, and LiveData<List<SleepingApps>>. The repository keeps its nullable SleepingApps arguments, so its insert, update and delete wrap each DAO call in a null check. This drops a null instead of handing it to Room. Its getters return List<SleepingApps>? only because the database handle itself is nullable.

The duplicates happen because pkgName is not unique and insert goes by primary key id, so REPLACE never triggers for the same package. Rather than change the schema, I will have the recovery loader ask getJalleLinFromPkg first and skip any package that already has rows. That call is synchronous and runs on the loader's background thread. On the Java side it must still handle a null list. Turning getAllSleepingTasks into a property probably means its callers need a look. A test should store rows through the repository, run a second scan or load the screen, and check that the row count and sorted names stay the same.